Logging out through AccountManager is unreliable for callers. On success the callback receives null instead of the user who was just logged out. On failure the caller's callback is never told, so the UI can hang waiting. Callers need both outcomes reported correctly.

In the logout flow, the success handler calls clearUser() and then passes the user field to callback.onSuccess. Since clearUser() probably nulls that field, the caller gets null rather than the account it just logged out. The fix is to copy the field into a local before clearing and hand that local to the callback. That keeps clearUser() unchanged for its other callers, and it still clears state before notifying. In the failure handler the user is cleared but callback.onFailure(e) is never called, so the caller gets no signal at all. I forward the exception after clearing, which keeps the local state consistent with the success path.

Separately, instance is read by a static accessor. Marking it volatile makes the singleton publication visible across threads, assuming the accessor uses double-checked locking, which I still need to check.

Tests should cover two things. On success, the callback should receive the previously stored user. On failure, onFailure should fire with the same exception, and the user should be cleared in both cases.